The room-type list adapter loads each room's thumbnail through Glide using short, unclear method and class names (`Glide.b`, `.a`, `.c`, `bitmap.e`, `load.b.DiskCacheStrategy`). These don't match Glide's named public API, and sibling adapters already reference `load.engine.DiskCacheStrategy`. The calls should be rewritten in Glide's normal API so the code builds and reads clearly. The thumbnail must look and behave exactly as it does now.

Right now, when a room type has a non-empty banner list, the adapter takes the first banner URL and appends the `x-oss-process` resize query that bounds the image to 800 by 800. It applies a center crop followed by `GlideRoundTransform` with radius 4, caches on disk with `DiskCacheStrategy.ALL`, calls `.c()`, and loads into `vIvRoonIcon`. It also sets `vTvImgNo` to the banner count. When banners are null or empty, it shows "0".

The problem is that names like `Glide.b`, the positional `.a(...)` overloads, the class `e` and the package `load.b` are unclear. Of these, only the package `load.b` fails to line up with the Glide classes the other adapters import. I'll map each call to its named Glide 3 equivalent:
- `Glide.b(...)` becomes `with`, and `.a(url)` becomes `load`.
- `.a(BitmapTransformation[])` becomes `transform`, with `e` replaced by `CenterCrop(mContext)`.
- `.a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`, and `.c()` becomes `crossFade`.
- The final `.a(view)` becomes `into`.

I'll apply the same mapping in the other adapters so the whole project uses one vocabulary. The remaining files still need a look for leftover short-name calls.

Unlike its siblings, this call sets no placeholder or error drawable. I'll keep it that way rather than add one, so behavior doesn't drift. The order of the transforms matters: crop first, then round the corners, so the corners land on the cropped bounds. The null/empty branch and the count text stay as they are.

A check should confirm the file compiles against Glide. It should also confirm that a room with banners shows a cropped, rounded, cross-faded thumbnail and the right count, and that a room without banners shows "0".